The RolesModal restart branch casts `items`, `initialSelection` and `onToggle` to types they probably already have. These redundant casts clutter the code and likely raise warnings. The casts should go, with the RolesModal call behaving exactly as before.

In the default branch, `invoke` reads `items` and `initialSelection` as `List` and `onToggle` as `Function1`, each through an explicit cast. It then passes them to `RolesModalKt.RolesModal` as the fifth, sixth and tenth arguments, after `modifier`, `avatarLoader`, `sheetState` and `snackbarInfo`. If those fields are already declared with those types, as I expect, the casts change nothing at runtime and only add noise. I still need to check the declarations, because without them the code won't compile. The same pattern appears in the contact search loop over `StringsKt.split`, so I'm cleaning up both together.

I'm keeping the local names `firstList`, `secondList` and `extraCallback` and the comment about slot order, so the argument mapping stays readable. The `Composer` cast on `o` and the `Integer` handling of `o1` stay as they are, since those parameters are untyped. A test should confirm that a recomposition of RolesModal still gets the same lists and toggle callback in the same parameter positions.